The capture-send click handler in PictureSendFragment calls showProgressDialog twice in a row. Also, showProgressDialog makes a bare progressDialog.isShowing() call and throws away the result. Both are dead or redundant code that confuses readers. The behaviour should stay the same.

In PictureSendFragment, the captureSendButton onClick logs, calls showProgressDialog twice, then starts Connection.DownloadWebpageTask with the picture-send alert dialog. On the second call progressDialog is already non-null, so that branch only logs "isShowing". The duplicate therefore adds two log lines and nothing else. Inside that same branch, progressDialog.isShowing() is evaluated as a statement and its value is ignored. It only queries state, so it does nothing.

I'll drop the second call and the stray isShowing() statement, and leave the null check, the log and the else branch untouched. The same ignored isShowing() statement sits in the showProgressDialog methods of LoginMsgFormFragment, PictureAcceptFragment, PictureActivity and CameraActivity, so I'll clean those up together for consistency. A test could check that one click creates exactly one dialog and still runs the download task once.